The brand category list page no longer lines up with the shared fragment base class or with where the utility classes now live. It still overrides visibility and page-view hooks under old names and lifecycle callbacks under short unclear names. It also reads fields the base class no longer declares and imports the net-settings navigator and page-stat builder from packages that have moved. As a result, the page does not build. Its data loading, page tracking, resume/pause flag and view unbinding also cannot be relied on to run. The page should build again and behave as before.

Today the brand category list fragment overrides `onFragmentVisible` and `onFragmentShow`. It gates `lazyLoad` on `isFragmentVisible && isPrepared` and reads `mActivity` and `mRootView`. Its lifecycle overrides carry short unclear names: `b(Bundle)`, `i()`, `w_()` and `x_()`. It gets the host activity through `o()` and sets the Glide placeholder through `.c(...)`. It also imports `NetSettingNavigator` from `util.net` and `PageStatIdBuilder` from `util.stat.page.id`.

The shared `BaseFragment` is being rebuilt on the standard support `Fragment` lifecycle. Its fields are `rootView`, a static `activity`, `isPrepared`, `isVisibleToUser` and `isViewCreated`. It calls `onVisible` from `onResume` and from the visibility callbacks, and that path in turn runs `lazyLoad` and `trackPageView`. The inflate step is `inflateView`. Against that base, every `@Override` in this fragment that names an old hook or a short method has nothing to override. Every reference to `mActivity`, `mRootView` or `isFragmentVisible` has nothing to resolve to. That is the cause of the breakage.

I could add old-named hooks back into the base as forwarding shims. That would leave two vocabularies, though. The short names like `w_()` would still never be called by the framework, so the resume flag and the ButterKnife unbind would silently stop working. So I override the real callbacks instead: `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. I rename the visibility hooks to `onVisible` and `trackPageView`, and I use `getActivity()` where `o()` was. Glide's placeholder call becomes `placeholder`. The sibling fragments, such as the half-fare goods list and the category page, are being moved the same way, so this page stays consistent with them. The two imports move to `util.intent` and `util.statistics.page.click`. The navigator call becomes `openNetSetting(getActivity())`, which is probably its name in the new package, but that still needs a check against the class itself. The rest of `PageStatIdBuilder.build(...)` keeps its arguments.

The behaviour should stay the same. `lazyLoad` still calls `presenter.initList()` and `presenter.loadData(70004)` only when the recycler has no adapter and an activity is present. `onVisible` keeps its empty `isViewCreated` branch. The page-view hook keeps its logging and its `pageName` fallback. `onResume` and `onPause` still set `resumedFlag` to 1 and 0, and they now call the base versions, which trigger `onVisible` and `onInvisible` when `isVisibleToUser` is set. One thing needs a look: `activity` is static in the base. `getAttachedActivity` and the null check in `lazyLoad` therefore see whatever activity was stored last, since `onAttach` and `onResume` overwrite it, and not necessarily this fragment's own activity. In `initData`, `getActivity()` is called during view creation, so it should be non-null there.

Beyond this file, every other `BaseFragment` subclass needs the same renames, and the moved utility packages must actually contain these classes. Any caller of the old navigator method name also has to be updated.

The first check is that the project compiles. A test should then pin down the following. Making the page visible after its view is prepared triggers the initial load once, and not again once the adapter is set. `resumedFlag` follows resume and pause. Destroying the view unbinds ButterKnife. The no-network view's click opens the network settings.